The ad helper library this activity uses has had its cryptic single-letter names replaced with descriptive ones. The container view, its listener and loading calls, the global teardown, the exit flag and the settings class hook all have new names. This emulator activity still refers to the old names, so it no longer builds against the library. It should be brought in line so it compiles and behaves exactly as before. Banner setup, teardown on destroy and back-key exit handling should all stay unchanged, and the code should read as clearly as its sibling activity.

Today this activity holds its banner holder in a field typed with the ad library's class named just `a`. When the banner strip is set up, it constructs that holder with INSTANCE rather than `this`. It then hands it an IAdShow callback through `a(...)`, calls a bare `a()` to load, and then calls showBanner. In onCreate it sets `SettingDataInstance.c` to SettingDataE.class before calling getInstance and initAdSluice. onDestroy calls a static `a.c()` for global cleanup. The back key sets `ad_attach.c.q` to true and then lets onExit decide whether to consume the event.

The library now exposes these as AdContainer with setListener, loadAdapters and a static destroyAll, and as AdManager.forceExit. SettingDataInstance now declares `instanceClass`, and getInstance reflects on that field. None of the old identifiers resolve any more, so this file has to follow. The sibling EmulatorActivity is moving to the same names, and so are MainActivity and the tool classes. I'll mirror that rather than invent anything local. Keeping a private alias or wrapper here would just reintroduce the unclear names the library dropped. I'm assuming each renamed member is the same operation under a new name, and that is worth a quick look at AdContainer and AdManager.

I need to preserve order and arguments exactly. AdContainer must still be built with INSTANCE, as the existing comment says, and not `this`. setListener must come before loadAdapters, which must come before showBanner. isInit and instanceClass must be set before getInstance, because otherwise reflection fails and getInstance may return a stale or null instance. On back, forceExit must be set before onExit is asked, and the key is consumed only when onExit returns true. The import of the old `a` goes away in favour of AdContainer. The AdManager reference stays fully qualified, as before.

Beyond the build succeeding, a check should confirm a few behaviours. The banner still appears and drives kidadoView visibility through the listener. onDestroy reaches destroyAll. A back press with onExit returning true is swallowed, and with false it falls through to the superclass handling. Any other callers of the old names in files I haven't touched still need to be found and updated too.